Shortening a search in the vocabulary word list does not bring words back. If I type "av" and the list narrows to "avocado", then delete the "v", the list should show every word starting with "a" again ("apple" and "avocado"). Instead it keeps only the narrower result, because each search works from whatever is already on screen. Removing characters from the search box should widen the results to match the shorter query, the same as typing it fresh. Otherwise users get stuck with an emptied or over-narrowed list until they reload it.

The filter in WordAdapter picks a `words` list to scan. In at least one branch it comes from `dataSource.getItems()`, and the comment says it reads the current displayed list. Each word whose upper-cased, trimmed text starts with the upper-cased, trimmed constraint is kept, and so is the favorite check when `showAll` is false. The matches go into `filteredWords`. Because the scan can run over the already-filtered list, every query narrows the previous result. Going from "av" to "a" can therefore never restore "apple", since it was dropped earlier.

The fix is to scan the loader's full list, `dataSource.getItems()`, for every query. It costs about the same as scanning the shown list, and it makes the filter result depend only on the query and the source, not on earlier searches. I keep the prefix test, the trimming, the case folding and the `showAll || isFavorited()` condition as they are, and I rewrite the comment to say the source list is read. The earlier assignment to `words` may then become unused. I should check whether anything else in that method still reads it before leaving it in place. An empty constraint probably takes another path, and I want to confirm it still shows everything.

For the test I extend the existing vocabulary test rather than add a new fixture. The signed-in user already has "apple" and "banana" in the default folder, and I save "avocado" into the same folder. I build a fresh WordLoader with `false` as its second argument, load its first page, and wrap it in a WordAdapter. The filter runs asynchronously, so a small helper passes a FilterListener that sets a flag, waits on it with `Host.await`, and then reads `getItemCount()`. The test checks that "av" gives 1 row and that "a" afterwards gives 2. That second check is the regression.